A signed-in user is signed out every time the app starts again. The account client keeps the session and its refresh token only in memory, so after the process restarts the account tab shows the signed-out state and the user has to sign in again. The session (provider, access token, user id and refresh token) should survive a restart and reopen on its own. Logging out, or a refresh that fails, should still end it for good. A token refresh should also keep the provider the session was opened with, rather than falling back to "pmc".

Today `AccountApiClient` holds the session in a `MutableStateFlow<PmcSession?>` that starts at null, and the refresh token in a plain private var. `openSession` sets both, and `logout` and a failed refresh reset both to null. Nothing writes them anywhere, so each new process starts signed out even if the server-side session is still valid. There is also a smaller bug: the refresh path calls `openSession(data)` with the default provider. A session opened under another provider therefore becomes "pmc" after its first refresh.

I want the client itself to own the persistence, because it is the one place where sessions open and close. I'll give it an optional `storage` constructor argument that defaults to null, so existing callers and tests keep the in-memory behaviour, and have the injector pass a `SessionStorage` built on the application. I could store only the refresh token and refresh at startup. That would need the network before the account tab knows anything, and it would leave `sessions` null until the call returned. Storing the whole session lets the state flow start with the reopened session. The refresh token then gets read for that session's provider. The fields must be declared in that order, because the refresh token's initializer reads `session`, which probably reads the state flow.

Every transition will go through one private helper. It sets the refresh token, rewrites the preferences and only then publishes the session. Collectors of `sessions` therefore never see a session that isn't saved yet. `logout`, a failed refresh and `openSession` all use it. On refresh I pass `session?.provider ?: "pmc"` so the provider is kept.

There are some edge cases. The helper clears the whole preferences file before writing, so `SessionStorage` has to be a file dedicated to this; I still need to check that nothing else shares it. A null access token or refresh token is written as null, which removes the key, and reading back then yields a session without a token. That is the same shape the client already allows. Keys are suffixed by provider ("access_", "refresh_"), and "provider" selects which ones to read. If "provider" is missing, the flow starts at null.

Other code has to follow. `AccountViewModel` should stop polling a `TokenProvider` and instead collect `account.sessions`, re-reading the profile whenever the session opens, refreshes or closes. That way a session reopened at startup shows up without an explicit refresh. The injector also has to give `AvengerLoginFragment` its `userHelper`. A test should sign in, recreate the Application over the same files, and check that the account tab moves on to the profile showing the user's e-mail. It should also check that after logout a restart comes back signed out. A further test could confirm that a refresh keeps a non-"pmc" provider.